The core SDK's device helper class goes by an unclear name, DeviceInfo2. It sits right next to an unrelated DeviceInfo metric class, so readers confuse the two, and the "2" says nothing about what the class does. The debug logger is called through a terse one-letter method, and some call sites spell out fully qualified class names for no reason. I want the helper to carry a descriptive name, the logging calls to read clearly, and call sites cleaned up, with no change in behaviour. This makes the code easier to maintain and review.

Right now SdkCore leans on DeviceInfo2 for the advertising id. During init, if DeviceInfo2.advertisingId is null, it calls parsePrimaryIds on the users storage and takes the first entry. Diagnostics go out through DevLog.d with the "ElteNix" tag. These cover an already-sent referral, an already-sent tutorial step, disabled tracking, and the init message with app key and version. None of this is wrong in behaviour. The trouble is naming. DeviceInfo2 looks like a leftover twin of com.eltenix.core.data.metrics.simple.DeviceInfo, which UserTrackingState imports as well. That class also mixes time, instance-id and advertising-id helpers under a name that hints at a data record.

I'm renaming the class to DeviceUtils and the logger method from d to debug, and doing it as a plain rename. A wrapper or deprecated alias would keep both names alive and leave the ambiguity in place. It's an internal SDK package, so moving every caller at once is cleaner. The static field advertisingId and the methods parsePrimaryIds, getInstanceId, getAdvertisingId, getCurrentTimeSeconds, resolveDeviceId and requestAdvertisingId keep their names and signatures. Only the owning class changes.

Every user has to move together or the build breaks. That means UserTrackingState, MetricsSender, PlayServicesCheck, PeopleRecord, and probably other files I still need to check. In UserTrackingState I'm also dropping the fully qualified com.eltenix.core.logic.SdkCore and DeviceInfo2 references in checkSession and trackUserEngagement, since the plain names resolve. In PeopleRecord, mergeData's parameter data2 becomes newData and its comment is updated to match. The log tags and message text stay exactly as they are, so anyone filtering logs sees no difference. I still need to look for reflection or string references to the old class name, and for any ProGuard keep rules.

On tests, SdkCoreTest resets the advertising id through the static field between cases, so it has to use DeviceUtils.advertisingId now. Otherwise state leaks and the null-check path in init goes untested. The existing tests should pass unchanged in substance. That covers the null-versus-set advertising id branch, tutorial-step dedup and referral dedup, and confirms the rename alters nothing observable.